The audio-group conversion helpers no longer compile. They call `DataWrapper.AudioDataWrapper`, `FavoriteRecord.create`, `ActionSetSource.create` and `ActionSetSourceInfo` with named arguments that these constructors and factories no longer accept. The converters need to match the current signatures and still produce the same data. A custom-sourced audio wrapper should keep its audios, name, cover, background, playing-page background and duration. A favorite record should still carry the meditation plan type, the day, the plan settings id and one round. Meditation audio groups can't be played or favorited until this builds again.

`SimpleAudioGroupV2.toAudioDataWrapper` builds an `AudioDataWrapper` using `index`, `audioList`, `audioListName`, `audioListCover`, `audioCur`, `audioCurCover` and `time`. The wrapper's parameters are now `day`, `audios`, `name`, `coverUrl`, `backgroundUrl`, `playingPageBg` and `duration`. The blank fallback in the `SimpleActionSet` converter already uses those names and passes `mutableListOf()` for audios, so the field probably wants a mutable list. I'll pass `audiosByIds.toMutableList()` instead of the list directly. The mapping stays as the comment describes: the name is the first audio's name or else the group name, `backgroundUrl` is the group background, and `playingPageBg` is the first audio's background.

`toFavoriteRecord` has the same problem. `FavoriteRecord.create` now takes `simpleActionSet` and `source`. `ActionSetSource.create` takes `info`. `ActionSetSourceInfo` takes `planSettingsId`. `ActionSetSourceInfoType.plan` takes `type` and `index`. The action-group favorite converter already uses that shape, so I'll follow it. The trailing positional `1` becomes `rounds = 1` because positional arguments after named ones are fragile. `PlanManager.planSettingsId` is already a property here, so nothing changes there.

This is only a rename, so I'm not doing anything cleverer. The values and the `MEDITIATION` enum spelling stay exactly as they are. A test should check two things. First, a group whose ids resolve to no audios yields the group's own name and an empty `playingPageBg`. Second, the favorite's serialized source info holds the meditation plan type and the given day as the index, and the record has one round.